The paging screens drive the list footer with bare numbers: 1 to reopen paging, 2 while a page is loading, 3 after a network failure, 4 when there is nothing more. Readers have to rely on comments to know what each number means, and one fragment reuses its own UP_LOAD value as the footer status. The footer states should be named in every caller, behaviour should not change, and mixing up the numbers should become hard.

In this activity the scroll listener checks that `loadMore.getStatus()` is not 2 before it advances `pageId`, sets 2 and requests the next page. The handler then sets 3 on a failed follow-up request, 4 on an empty one (both also step `pageId` back) and 1 after a successful load. The comments describe these numbers, but the code never names them. Other screens repeat the same literals. `TeacherFollowerFragment` goes further and compares the footer status against its own `UP_LOAD` field, which is easy to confuse with the status value. I'll switch every call to the named states on `MyLoadMore`: `MORE`, `LOADING`, `BADNETWORK` and `NO_DATA`. These constants need a look to confirm that they hold exactly 1, 2, 3 and 4. If any value differs, the guard and the footer text would change silently. I'm not adding an enum, because that would change the `setStatus`/`getStatus` signatures for every caller, and renaming the constants is enough.

The change applies to this file and to `UserPostActivity`, `UserLikePostActivity`, `FollowerListActivity`, `TeacherFollowerFragment` and the second `MyLearnedToeflsActivity`. Any remaining caller that still passes a raw number should be switched over too. The paging logic, the `pageId` rollback and the `isPullUp` handling stay as they are. A test should pin down four things. While the status is `LOADING`, a second scroll to the bottom sends no request. A failed follow-up ends in `BADNETWORK` with `pageId` restored. An empty follow-up ends in `NO_DATA` with `pageId` restored. A successful load ends in `MORE`.